Disposing of Rx subscriptions when a lifecycle ends is done through a tangle of helpers: LifecycleBinder.bind, RxHelper.disposeWith, RxDisposer.bind, DisposableUtils.add, RxUtils.bind and LifecycleHelper.track/register. The scheduler transformer is called RxTransformer, which says little about its job. Every screen and adapter looks different, which makes the code hard to read and risky to change. The batch-mode list adapter and its sibling screens should use a single, consistently named lifecycle-disposal helper and a clearly named scheduler helper, with no change in behavior.

In BatchModeListAdapter, the async branch of refreshItem builds a bitmap through createBitmap and switches threads with RxTransformer.async(). It subscribes to load the result into ivResult, then stores LifecycleBinder.bind(subscribe, rxLifecycleCompact) as the view's tag. The other screens do the same job through five or six differently named helpers. I am consolidating on LifecycleHelper.disposeWith(disposable, owner) and renaming RxTransformer to RxSchedulers, so this adapter has to follow.

The change here is a mechanical swap of two imports and two call sites. The important edge case is the tag. ivResult.setTag stores whatever the binder returns, and other code probably reads that tag back to dispose a stale request when the view is recycled. disposeWith must therefore return an object of the same kind that LifecycleBinder.bind returned, and it must accept the rxLifecycleCompact argument type, not only an Activity. EditAdHelper already assigns the result of disposeWith to mTimeOutDispose, which suggests it returns something usable, but I still need to check that the overloads line up. In the Kotlin files I can alias RxSchedulers as RxTransformer to keep those edits small. In Java there is no import alias, so I rename the call directly. The checkNotNullExpressionValue message string still mentions RxTransformer. It is only diagnostic text, so I leave it.

A test should confirm that a recycled ivResult still disposes its pending bitmap subscription through the tag. It should also confirm that subscriptions end when rxLifecycleCompact reaches its terminal event.